Deleting a failed-SMS record from the failure table often removes nothing, or removes other rows too. It matches on message text, address and protocol instead of the record itself, and it ignores the phone the caller passes in. Only the entry for that message and phone should go.

The delete currently builds a six-placeholder clause from the trimmed body, an "adress" column and the protocol. It repeats that triple with "+86" prefixed to the address, so both stored forms match. The `phone` parameter is never used. The column name "adress" looks misspelled. I need to check the db_sms_fail schema, but it probably has no such column, which would make the delete fail or match nothing. Even if it matched, two failed messages with the same text to the same address would both be removed. Matching on content is the wrong key here.

I'll key the delete on `sms_id` from `mSMSModel.getId()` together with `sms_phone` from the `phone` argument. That identifies exactly one failure entry per message and recipient. This drops the +86 compatibility, so I must confirm the insert path stores `sms_phone` in the same form callers pass. A null id or phone would break the bound arguments, so callers need a look. A test should insert two entries with identical bodies but different ids and delete one. It should confirm only that row disappears and the method returns true. It should also confirm that deleting an absent id returns false.